Event codes are posted on the EventBus as bare integers such as 216, 213 and 105. A reader cannot tell which event is meant, and nothing stops a sender from using a wrong number. Each sender should name the event it posts so the intent is clear and the codes stay consistent across the app.

In MarkWhiteBoardFragment, onClick checks for btn_complete. It then calls TextUtils2.sendBaseDto(216, EventBus.getDefault()), and the comment repeats the raw number. The same kind of magic number shows up in several senders: the switch whiteboard fragment, the exit dialogs and popup, the phone receiver, the application's low-memory hook, and others. I'll replace each literal with a named constant on BaseDto, for example MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT for 216, and import BaseDto where it is needed. Putting the constants on BaseDto keeps the event vocabulary next to the event type itself. Per-class constants or an enum would not do that, and an enum would also change the int-based sendBaseDto call.

The constant values must match the old integers exactly. Receivers probably still compare against the numbers or against these same names, so the behaviour should not change. I'll reword the comments so they no longer cite the number. A test should post from btn_complete and confirm that the received BaseDto carries the same code as before, 216. It should also check that the constants for the other codes stay distinct.